The 3D model step of the replace dispatcher wraps its targets in a result type whose generic name, ReplaceResultFailOnly, says nothing about 3D models. The other replace kinds each have a result type named for their kind. The wanted outcome is a model-specific name, so the MODEL3D result is easy to recognise and stays consistent with its siblings. Behaviour must not change.

In the MODEL3D branch, ReplaceStepDispatcher takes the ReplaceTargetBundle for ReplaceType.MODEL3D. If none is present, it returns results unchanged. Otherwise it passes model3dTarget.items, untouched, into ReplaceResultFailOnly, which sets both items and failItems to the same map, so every item counts as failed. Nothing is wrong at runtime. The problem is the name: the imports list MediaReplaceResult, AudioReplaceResult, EffectReplaceResult and others, and this one stands out with a name that describes its mechanics rather than its kind.

I am renaming the class to Model3dReplaceResult rather than adding a new wrapper beside it, so there is one type and the fail-everything semantics stay exactly as they are. Its constructor and the instanceof check in equals have to follow the new name. The import and the construction in the dispatcher change with it. Other references to the old name probably exist and still need a look. A test should confirm that the MODEL3D result's failItems equals its items, and that two instances built from equal maps are equal.